In BleDeviceListFragment's onCreateView, the local action bar variable is named actionbar. That breaks the camelCase style used elsewhere and makes the code harder to read and search. It should be renamed to match the convention, with no change in behaviour.

Right now onCreateView gets the support ActionBar from the hosting AppCompatActivity and stores it in a local called actionbar. When it is non-null, the method enables home-as-up and show-home, hides the title, and enables the logo. The lowercase b is the only problem: Java locals normally use camelCase, and the type itself is ActionBar. I am renaming the variable to actionBar everywhere it appears in this block. I am also fixing the comment above it, which names the variable, so the two don't drift apart. The four setter calls and their arguments stay exactly as they are, as does the null check.

The name is local to the method, so nothing outside this method depends on it. The other files in the same cleanup probably have similar spellings that need the same treatment. I am leaving the "acionbar" typo in the inner comment alone for now. No test is needed beyond confirming the code still compiles and the action bar looks the same as before.